Many data-binding classes, this poster option binding among them, name their reset-and-rebind method markDirty and have no setVariable override. They should follow the standard ViewDataBinding contract, so the framework and callers can invalidate them and set variables the usual way.

Right now each of these binding classes has a public markDirty method. It sets dirtyFlags to 1 under a lock on the instance, then calls requestRebind. The constructor calls it last, after setRootTag, so the first rebind is queued only once the whole view graph is assigned. The name does not match the framework's invalidateAll, and none of these classes overrides setVariable. So the binding does not meet the standard contract, and generic code such as adapters that set variables by id probably cannot work with it.

I'm renaming markDirty to invalidateAll and keeping its body as it is. I also point the constructor call at the new name. I'm adding a setVariable override that returns true, since these layouts declare no variables to assign. The same rename and override have to go through every sibling binding class. Any remaining callers of markDirty and any comments that name it still need a look. A test should check that construction still leaves a rebind pending with the flag set. It should also check that setVariable returns true for any id.